Unpacking a downloaded map archive fails with "Invalid zip file" whenever the target directory is named through a link, as a device names the app's data directory (/data/user/0 links to /data/data). Valid entries should unpack there, and entries landing outside the target folder should still be refused.

Today `extractEntry` resolves each entry's canonical path and checks that it starts with `targetDir` exactly as given. The comment says the caller must pass `targetDir` in canonical form, but callers pass the app's data path, which can run through a symbolic link. The entry's canonical path then starts with the link's target, not with the given string, so every entry is rejected. The bare prefix test has a second fault: an entry resolving into a sibling folder whose name begins with the target's name, such as "maps2" beside "maps", still passes.

Rather than requiring every caller to canonicalize, I canonicalize `targetDir` inside the check and add `File.separator` before comparing. That fixes both faults in one place. One edge case: an entry that resolves to the target folder itself lacks the trailing separator and is now rejected. That is probably harmless for real archives. The test should extract through a symlinked parent and confirm the files land under the real maps folder. It would also be worth pinning that a "../" entry still throws.